LoginActivity extends the raw AbsActivity, and its createPresenter returns the generic Presenter type. As a result, the activity's presenter carries no login-specific type. The activity should declare it works with LoginContract.LoginPresenter, the same as the other activities being updated, so presenter use is checked by the compiler and not left to casts.

Right now LoginActivity extends AbsActivity as a raw type, and createPresenter is declared to return Presenter. It returns initAll(). The comment there says subclasses can override initAll to supply a different LoginPresenter. Because of the raw base type, code that needs login methods probably has to cast the inherited presenter field, the way ResetPwdActivity still casts to ResetPwdContract.ResetPwdPresenter. AbsActivity appears to be taking a presenter type parameter, and the other activities are moving to that form at the same time.

My fix is to parameterize the class as AbsActivity<LoginContract.LoginPresenter> and narrow createPresenter's return type to match. This only compiles if initAll returns LoginContract.LoginPresenter or a subtype of it, so I still need to check that. Any subclass that overrides initAll or createPresenter must also fit the narrower type. I'm keeping the initAll indirection because the comment depends on it. Once this is in, existing casts on presenter in this class become redundant and can be dropped later. A compile of the whole module, including subclasses, is the real test.